The J33 test for the consultation service help text builds its own intent with type "CASE_CONSULTATION" and launches the help screen directly. It never checks that the consultation fee screen's service notes actually open that screen, or with which type. If the fee screen stopped wiring its help actions, or passed the wrong type, the test would still pass. The test should drive the real entry point, the fee screen's normal and case consultation help actions. It should check the intents those actions send, then verify the help screen's title and content from the real intent.

Right now serviceHelpText creates an Intent for GraphicConsultationHelpActivity by hand, with the extra "type" set to "CASE_CONSULTATION". It launches the activity and asserts the toolbar title "疑难病例指导" and the case consultation help string in tvContent. The comment says the intent mirrors what the consultation fee screen writes. The test only assumes that link and never exercises it, so a regression in MyConsultationFeeActivity's help wiring would go unnoticed.

I want the test to start from the fee screen. I sign in with AppTest.signIn() and launch MyConsultationFeeActivity with no intent. I take the parent of tvCustomerService as the page and find the help actions with the existing action helper, by "Normal consultation help" and "Case consultation help". The click listeners are probably attached after some asynchronous load, since the fee screen likely fetches data once signed in. So I wait with AppTest.idleUntil(normal::hasOnClickListeners) before clicking, to avoid a flaky click that does nothing. Clicking the normal help should start an activity with type "NORMAL", and I assert that through shadowOf(fee).getNextStartedActivity(). Then I click the case help and hand the captured intent straight to AppTest.launch for GraphicConsultationHelpActivity. That keeps the existing title and content assertions, but now they run against the real intent instead of a hand-made one. I'd rather reuse the captured intent than just compare its extra, because it also proves the help screen accepts exactly what the fee screen sends.

The import for MyConsultationFeeActivity from the doctor mini package has to be added. The comment should now say the help text is reached from the fee screen's service notes, while the screen's other views stay J80's. I should check that the action labels match the content descriptions the fee screen actually sets.